The search options holder uses misleading names: the max word length is called "progress", case sensitivity "online", common-words-only "deleted", and so on. Call sites such as the search task are hard to read and easy to miswire. Rename everything so each name says what the option means.

Right now the search task in SearchFragment calls WordDatabase.searchWords with options.getProgress(), isOnline(), isDeleted(), isOffline() and isDefault(). The argument order only makes sense if you remember the mapping in PreferenceStore. There, "search_options_max_word_length" goes into progress, "case_sensitive" into online, "only_common_words" into deleted, "multi_word" into offline and "derived_forms" into isDefault. The row size preference goes into version. The names say nothing about the options, so a swapped argument would go unnoticed.

I'm renaming the ChangeTracker fields, getters and setters to maxWordLength, rowSize, caseSensitive, onlyCommonWords, multiWord and derivedForms. Every caller has to change with it: PreferenceStore.loadSearchOptions, SearchOptionsFragment's readSettings and applySettings, and this search call. It must stay a pure rename. The argument order to searchWords, the preference keys and their defaults, and the seek bar offset of 3 all stay as they are. A test should load the options from stored preferences and check that each value reaches the same searchWords parameter as before. The change-detection setters should still report true only when a value actually differs.